Opening the support chat only shows the chat's name on an otherwise empty screen. The user cannot read earlier messages with support or write to it. The support chat should work like a real chat, loading its message history and letting the user send messages to support.

Right now SupportChatActivity is a bare AppCompatActivity. It reads "chatName" from the intent and sets a TextView with it as the whole content view. It never reads the messages. The other placeholder chats, the notification and broadcast ones, are being moved onto ChatActivity. So I'll do the same here rather than build a separate support screen. ChatActivity probably already handles paging, the list and the input. The subclass only needs to say where its messages come from and where a sent message goes.

So I override messageList(fromId) to call apiService.getSupportChatMessageList with chatId, fromId and PAGE_SIZE. Unlike the read-only chats, I leave canSend at its default and override sendMessage to post through addSupportChatMessage. The companion's reload flag stays. I still need to check that ChatActivity is open and that the two API calls exist. A test should cover two things: the first page loads for the given chatId, and a sent message reaches the support endpoint.